The phone input verification fake no longer builds an ActivityInitVerificationFlowData that matches the class's current constructor, so the module fails to compile. The fake should build that object with the constructor's present parameter names, so it compiles again and keeps its fixed behaviour.

PhoneInputVerificationViewModelFake.onFlowDataUpdated ignores its input and always returns a fixed ActivityInitVerificationFlowData. It builds it with a phone number "+15555550100", empty colour pairs, the EMPTY informational sheet data, the OTP flow and a Call verification type. It passes the contact as email and the sheet data as informationalSheetData, and it sets userId and verificationCode to null. Other call sites, the email fake and the email content previews, are being moved to cloakedContactData, colorPairs, initActivityData, flow and type, with nothing more. So the fake probably no longer compiles against the constructor.

I'll rename the two mismatched arguments and drop userId and verificationCode rather than keep them with default values, since the other call sites pass only those five named arguments. The values themselves stay the same, including the Call type, so anything that depends on the fake sees the same data. No real test covers this fake. The main check is that it compiles and that its previews still render with the phone contact and OTP flow.